Java code that works with IpayEripFragment, like the helper classes and click handlers, has to go through getters and setters to reach its Kotlin properties. Those properties should be reachable from Java as plain fields, matching how several other screens and view models are being exposed.

Today IpayEripFragment declares binding, hasPendingCheck, lastInput, historyAdapter and isFirstLoad as ordinary Kotlin properties. Java sees them only through generated accessors such as getBinding() and setHasPendingCheck(). The Java callers are probably initializer classes like HistoryAdapterInitializer or other handlers that take the fragment, and they probably expect direct field access. The same need shows up in other classes, such as OplatiDialog, TariffsFragment and IPayViewModel, which are getting the same treatment.

I'll put @JvmField on those five properties. None of them has a custom getter or setter, and none is private, lateinit or const, so the annotation is allowed. isLoading, payerAdapter and chipAdapter stay as they are, since no Java field access to them seems to be needed. Kotlin call sites keep working unchanged. The Java sites that use the accessors for these five must switch to field access, and I still need to find them. A build of the Java sources would confirm this.